JSON responses are turned into entities such as QuestionDetailEntity through an opaque parser type, c.g.a.f_2, and its method a. Nobody reading the code can tell what it does. The project wants these call sites to use the standard, readable Gson API, with the same parsing behaviour.

In the answer-sheet presenter, the response callback creates an f_2 from c.g.a and calls a(json.toString(), QuestionDetailEntity.class). It then reads getCardList() from the result. The method names give no hint of what is happening. The same pattern shows up across presenters, loaders and requesters, in both Java and Kotlin, and one Kotlin repository also uses a matching c.g.a.z.a_2 type-token class. I want every call to go through com.google.gson.Gson.fromJson, and the generic case through TypeToken. That way the intent is plain and the code depends on the public library API, not on an unclear alias. I am swapping the import for com.google.gson.Gson and the construction and call to match. I am not adding a shared parser helper, because that would change structure beyond a rename.

This only holds if f_2.a really is the same as Gson.fromJson for these entities. Null handling needs the same care. A null entity dereference would still throw here, just as it does today, because getCardList() is called right away. A test should parse a sample card response and check that the card list comes through unchanged. The remaining files that still import c.g.a need to be checked, and GoodsRepository's ArrayList<f_2> of calls is probably a different type and needs a look.